Two problems in the main web view screen. Picking a file from the page sometimes leaves the upload control stuck: after permission is denied, or after the picker returns without usable data, the page never hears back and won't open the chooser again. Separately, after logging in and returning to the screen, the page is not reloaded to show the logged-in state.

WebView requires that every file-chooser callback is answered exactly once, or later file inputs stop responding. In the onActivityResult handling, one inner branch has no else. When that branch's condition fails, fileChooserCallback is never called. I'll answer it with an empty Uri array there, matching the outer else. In the permission onDenied handler we only show the denied dialog, so the pending callback also leaks. I'll pass null to filePathCallback and clear fileChooserCallback so a stale reference isn't answered later. Null there means the user cancelled.

In onShownChanged, settingEnabled is overwritten with the current login state before the check. The "was logged out, now logged in" branch can therefore never see the change, and webView.reload() never runs. I'll read the login state only inside the branches: in the not-enabled branch as today, and in a new else branch so logging out is still tracked. Tests should cover denying the permission, returning from the picker down the unanswered path, and later file inputs still opening. They should also check that one reload happens after login and that update is skipped on that pass.